Decoding an AlienException from a Rust buffer depends on an external ErrorHandler helper when the leading tag is unknown. The converters in this package are moving off that helper. A bad tag should fail directly, with a clear exception and message, so the package builds and behaves on its own.

Today the else branch of FfiConverterTypeAlienError.read calls ErrorHandler.report from the unnamed package, then throws a bare RuntimeException with no message. The other converters use the same helper through handle or fail, or use ErrorLogger.log. That gives inconsistent entry points, and the package depends on code outside uniffi.gemstone just to signal an impossible tag. The comment there already says the tag is consumed and the fields can't be found, so nothing can recover. Throwing RuntimeException("invalid error enum value, something is very wrong!!") at that point does what the comment describes without relying on an outside reporter. I'm matching the text the sibling error converters use.

I'll drop the import and make the same replacement in the other converters in this package, including the generated GatewayError and GemPaymentAmount ones. A test should feed a buffer whose tag matches no variant and check that read throws RuntimeException with that exact message.